The Home screen's buttons are not wired to the view model consistently, and some behave wrongly. Tapping "check out" checks the user out straight away instead of asking first. "Remind me later" in the check-out dialog should schedule the prompt again. The once-per-second clock also keeps running after a check-out and after the screen's view model is gone. Check in, check in elsewhere, edit details and check out should each go through the view model's own entry points, with check-out confirmed first and the clock stopped whenever it is no longer needed.

Right now HomeViewModel keeps its session and check-in repositories and its mutableState private. It starts initial navigation through setupInitialNavigation(navigationUseCase) and reads the checked-out banner venue from checkInRepository.storage. Once a check-in appears, it drives the clock with a Timer running ClockTickTask every 1000 ms. On check-out it only sets timerController.timer to null, and it does not override onCleared. In the click listener, case 1 calls onCheckOutClicked directly. The other three cases build handler objects around the view model and launch them through helpers with unclear names.

The clock bug comes from dropping the reference without cancelling. Setting the field to null does not stop the scheduled task, so the old Timer keeps firing every second. The next checked-in state then sees a null timer and schedules a second one, so two tickers run at once. Nothing cancels the timer when the view model is cleared either, and timerController.listener probably still points at the view model after that. The check-out problem is simpler: the button goes straight to the action that checks out and skips the confirmation dialog.

I want the home actions to be small objects that receive the view model itself, as in OnCheckInClicked(this) and SetupInitialNavigation(this). That is easier than threading several dependencies through each one, but it means the repositories and mutableState have to become internal rather than private. The view model then gets one public method per button, each launching its action in viewModelScope. The listener and HomeFragment's own click lambdas both call these methods, and the listener stops building coroutines itself. The other option is to keep the listener constructing handlers and launching them. I'm rejecting it because the launch logic would stay duplicated between the listener and the fragment. For check-out, a new button method reads checkInRepository.checkIn.value and navigates to CheckOutPromptNavigation, and the dialog's positive button still calls onCheckOutClicked. "Remind me later" calls navigationUseCase.setCheckOutPromptEnabled(true).

Some edge cases. With no current check-in, the check-out button should do nothing, and the let on a null value gives me that. Cancelling goes through a safe call, so a null timer is harmless. The field is still cleared right away, before the launched check-out finishes, so a later checked-in state can schedule a fresh timer. onCleared should cancel the timer, null it and also drop the listener. The banner logic keeps its meaning: the offline banner wins while requests are queued, and otherwise the stored venue is read once and removed. Only the accessor name changes, to encryptedPreferences.

Other code has to move with this. The listener calls the new view model methods and uses Intrinsics.checkNotNullParameter. HomeFragment's viewModel stops being private so the listener can reach it. The fragment also gets the app component through App.get, reads checkIn instead of currentCheckIn, and passes the view model into CheckOutPromptNavigation, AboutThisAppNavigation and the info actions. ViewModelFactory takes javax Provider instances, implements ViewModelProvider.Factory, and receives its arguments with the user details repository first. The timer task is now called ClockTask. The constructors of the action classes and the repository's encryptedPreferences field still need a look. The empty companion object just gets braces.

Tests should check four things. After check-out the previous timer is cancelled and nulled, and a new checked-in state schedules exactly one new timer. onCleared cancels the timer and clears the listener. The check-out button navigates to the prompt without checking out, and does nothing when there is no check-in. "Remind me later" re-enables the prompt, and the checked-out banner appears on a single emission only.